In the test host, finished screens are only destroyed when another app screen is launched. When AppAuth's sign-in or end-session flow goes out to the browser, screens that already finished stay alive. Real Android destroys them once the browser shows, so the host should do the same.

Right now AppHost only cleans up finished activities at the end of the launch path. After it builds or resumes the next activity and idles, it removes every controller in `started` whose activity `isFinishing` and closes it. `browse` hands the AppAuth request to `AuthorizationManagementActivity` and follows the custom tab's URL over HTTP, but it never runs that sweep. A screen that calls `finish()` just before sign-in or end-session is left in `started`, never destroyed, and its lifecycle diverges from the device.

My plan is to move the sweep into a small private helper and call it from both places: at the end of launch as before, and at the start of `browse`, before the management activity is built. Duplicating the expression inline would work too, but one helper keeps the two paths from drifting apart. A test should finish an activity, trigger a sign-in, and assert that the activity is destroyed by the time the browser redirect is handled.